The function-grid code in ControlFragment is hard to read. In the three places that swap a function's grid icon after an on/off command, the bitmap loaded for the function is held in a variable named rotButton. That name suggests a rotary button, not a function icon, so anyone reading the grid logic has to stop and work out what it holds. A comment about function durations also calls the duration a "param", which is vague. These should read plainly. The related cleanup in DeviceAdapter drops a layout-inflater call whose result is never used. Behaviour must stay exactly the same.

Right now each icon-update block in ControlFragment does the same thing. It declares a Bitmap called rotButton set to null. It asks loco.getFunctionIconName for the file name, passing either the current function state or a fixed true or false. If getActivity() is not null, it loads the bitmap through MainActivity.loadTrackIcon(fileName, false). It then puts that bitmap into gridAdapter.icons[position]. If the load returns null, it falls back to defaultBitmap when the file name is empty, and otherwise to the else branch that follows. The logic is fine. The problem is only the name. rotButton describes something else entirely, probably a rotary control, and it misleads the reader in all three copies: the grid click handler and the two on/off branches further down.

I'll rename the local to icon in all three blocks. It is a local variable each time, so nothing outside the method can depend on it and the rename carries no risk. I also considered pulling the three near-identical blocks into one helper. That would remove the duplication, but the blocks differ in how they pick the on/off state and in their surrounding command sends, and this pass is meant to stay a pure naming cleanup. I'll leave that refactor for later. In the duration comment I'll swap "param" for "duration". That matches the final int duration right below it and the check on loco.getFunctionDuration(position) being greater than 0.

DeviceAdapter gets the same kind of tidying. In getView, the convertView == null branch calls ((Activity) this.context).getLayoutInflater() and throws the result away, and View.inflate does the real inflation. Removing that statement also makes the android.app.Activity import unused, so the import goes too. Dropping the call removes the cast of this.context to Activity, and that cast probably could only ever have failed, never done anything useful.

No behaviour changes, so there is nothing new to assert. What matters is that nothing regresses. Toggling a function should still show the loaded icon. It should still show defaultBitmap when the icon name is empty. Timed functions with a positive duration should still switch off after the delay. The device list should still inflate and reuse its rows normally.